The micro-ATM fragment is hard to read and review. Local names are misleading or meaningless: the generated transaction id is called an "amount", the device identifier is called an Android id even when it holds the IMEI, and the URL-encoded values are just the originals with a "1" suffix. There are also throwaway aliases and a needless cast to Activity before each network check. Please tidy these names and leftovers so the code says what it does, with no change to what is sent to the payment app or to the backend. Similar tidying is going on in other screens.

This fragment does three things I need to keep exactly as they are. It checks the network and GPS before starting cash withdrawal, balance enquiry and mini statement. It builds an intent carrying a transaction id and a device id. After the result comes back, it shows a receipt dialog and sends a record to the backend through a long query string. All of that works. The problem is naming and clutter. The id made of "AHP" plus 12 random digits sits in a variable called finalTransactionAmount. The device identifier is called androidId, even though before Android Q it holds the TelephonyManager device id. The telephony manager is mTelephony, which reads like a field. The thirteen URL-encoded values are status1, message1, rrn1 and so on. A reader has to trace each one to learn it is an encoded copy.

The fix is renaming and removing dead locals, nothing more. I'll call them idLength, txnId, deviceId and telephonyManager, and prefix each encoded value with "encoded" (encodedStatus, encodedMessage, encodedRrn, through encodedTerminalId). Then the query string reads as a plain mapping from parameter name to encoded value. In the balance and withdrawal receipt branches, the local mobile is only an alias for mobileNumber, used once further down, so I pass mobileNumber straight to the text view. The imagePath int only feeds Glide, so I load R.drawable.asclate_mini directly. Bigger ideas are tempting here: a helper to build the query string, sharing the two receipt dialogs, or merging the three near-identical network/GPS blocks. I'm leaving those out. The goal is a change that can be checked line by line for unchanged behaviour.

The three calls to AppSession.isNetworkAvailable cast context to Activity. I want to pass context as it is, but first I must confirm that the method's parameter accepts a plain Context. If it only takes an Activity, the cast has to stay. There is one small behavioural difference to note. If context were ever not an Activity, the old code would throw a ClassCastException, and the new code wouldn't. That seems harmless, but it is a difference. After dropping the casts, I should see whether the Activity import is still used elsewhere in the fragment. If it isn't, it goes.

The edge cases are all about keeping outputs identical. The intent extra keys "TXN_ID", "SUPER_MERCHANTID", "IMEI", "LATITUDE" and "LONGITUDE" must stay as they are. So must the "AHP" prefix and the 12-digit length of the random part. The query parameter names and their order must not change, including the odd ones like lowercase "txnid" and "CARD_NUM" carrying cardName. Renaming must not accidentally swap two encoded values when I rewrite the concatenation, since several names look alike. The pre-Q branch still strips whitespace from the device id and still falls back to ANDROID_ID when getDeviceId returns null.

Nothing else in this file depends on these locals, because they are all method-scoped. The related cleanups in MainActivity, FirstActivity and AepsSettlementFragment are the same kind of work: unused locals and imports removed, numbered names replaced. They don't touch anything this fragment uses.

For verification, I'd compare the backend URL produced for a fixed set of inputs before and after, and expect byte-for-byte equality. That includes values that need encoding, such as spaces or ampersands in the message or bank name. I'd also check that the launched intent's extras hold the same keys, that TXN_ID still matches "AHP" followed by 12 digits, and that the receipt dialogs still show the customer's mobile number. Finally, I'd run the three transaction buttons with the network off and then on, to confirm the network check behaves as before.